When the user picks a language in the preference settings, the picker reports the chosen entries rather than a list position. The language listener only accepts a position, so the selection cannot be applied. Make a reported choice switch the app language, and ignore choices that match no known language.

Right now LanguageItemSelectListener only has a position-based path. Its comment says the position must index activity.currencyItems in the order the list was displayed. The selection UI hands back SelectEntity objects, though, not indices. So I need a bridge from reported entries to a position. I could trust an index carried by the selection, but that would tie correctness to display order, which is exactly the fragile assumption the comment warns about. Matching on value against currencyItems avoids that assumption, and I can then reuse onLanguageSelected unchanged.

For multiple entries, I take the first one whose value appears in currencyItems. If none match, or the list is empty, I just return and apply nothing. The caller in the picker wiring probably still needs updating to call the new method. A test should check three things: a matching entry applies the right index, a non-matching first entry falls through to a later match, and an empty or unmatched list leaves the language untouched.